The pinch-to-zoom-out gesture only works the first time. After the first pinch finishes, later pinches are ignored until the composable is recreated. Every pinch should be detected so that users can zoom out whenever they want.

Right now detectPinchZoom wraps its body in a single awaitPointerEventScope block. It waits for a first down with requireUnconsumed = false, then tracks the spread. Per the doc comment, the gesture then ends. When that block returns, the suspend function returns too, so the pointerInput coroutine finishes and nothing listens for the next touch. That is why only the first pinch is handled. Switching to awaitEachGesture fixes it: it loops, runs the same body for each gesture, and waits for all pointers to lift before starting again. I prefer it to a hand-written while(true) around awaitPointerEventScope, which would not wait for the previous pointers to go up and could restart partway through a gesture.

The body itself stays the same, so the only extra change is the import. A test should do two separate pinch-outs in a row and check that onZoomOut fires for each. It should also check that one continuous pinch does not trigger the callback more than once.